On the affiliate sign-up step, a zip lookup that returns several matches always uses the first one. The user has no way to choose a different match. The zip field should offer every match as a suggestion. Picking a suggestion should put that match's code and address into the form.

Right now the lookup result handler in AffiliateSignupFragment records lastZipSearched and then uses only the first entry of getZipDetails(). It fills etZip and the address line from that entry, or it puts an error on the field when the list is empty. The other matches are dropped. I want to build a ZipCodeAdapter from the results and set it on etZip, so that a pick goes through ZipItemClickListener. The adapter's filter rewrites the list it is handed, so I pass a copy, new ArrayList<>(zipListResponse.getZipDetails()). The SignUpActivity argument can be a typed null because the adapter does not keep it. That argument needs the SignUpActivity import.

The member registration fragment needs the same wiring. I also need the adapter's convertResultToString to return the zip code instead of "city, state, country". Otherwise a pick would place a place name in the field. That name would be cut to 5 or 7 characters and then looked up as a new code. Setting the text on a pick fires the watchers again, and the lastZipSearched check probably stops a duplicate lookup. A test should look up a zip that has several matches and pick a match other than the first. It should then assert that the field and the address line show that pick.